In the place search screen, typing quickly can leave the results list showing suggestions for older text. Each keystroke sends its own autocomplete request, and a slow reply for an earlier query can arrive last and overwrite the list for the current text. The list should always match what is in the search box, including when the box has been emptied.

Right now the search method builds a fresh Volley RequestQueue on every call and fires a JsonObjectRequest. Its onResponse logs the reply, parses the predictions and passes them to the adapter through setFilter. Nothing links a reply to the text it was requested for. Replies from separate queues finish in whatever order the network allows, so the last reply to arrive wins, and that is not always the newest query. The same can happen after the user clears the box: a late reply can fill the list again, although the empty state should leave rv_search invisible.

SearchActivity handles this by tagging requests and cancelling the older ones. Here I think a direct check is clearer. The listener already holds the query string search. If that string no longer equals etSearch's current text, the reply is dropped before any parsing. This also covers a reply that is already queued on the main thread, which cancellation might not stop in time. I am also moving to one queue created in onCreate, so we stop spinning up a new queue on every keystroke. The tests should cover two cases. First, a delayed "kora" reply arriving after "jaya" must leave the jaya results in place. Second, an "indira" reply that is queued while the box is being emptied must leave the list invisible.